Today the prerequisite file (cvu_prereq.xml) can only name fixed values, such as a group literally called "oinstall". In practice the groups to check are whatever the installer was configured with: the install group and the DBA group. The goal is for an element's attributes to refer to an installer variable by writing ${NAME} and to get the value the task factory has set from the parameters. If a variable is not set, the element should be left out and not checked against an empty or literal name, so one file serves every installation.

Right now XmlTaskFactory walks the children of the SYSTEM element that matches and builds one task per child. It reads attributes straight through getAttribute, or through the small attr helper, which only turns a missing attribute into null. A value like ${INSTALL_GROUP} would reach TaskGroupExistence as that literal string. The group check would then look for a group named "${INSTALL_GROUP}" and fail. Nothing in the file format can say "the group the user chose", so the file cannot describe the checks that actually matter for an installation.

I'll keep all substitution inside attr. It already sits on the path two attribute reads take, so changing it gives every element the same behaviour: NAME for PACKAGE, GROUP and USER, VERSION and ARCH for PACKAGE, VALUES for RUNLEVEL, and LOCATION and SIZE for FREE_SPACE. The cases that call getAttribute directly will go through attr instead. The exception is FREE_SPACE's UNIT, which I leave as is because it has to be a StorageUnit constant and a variable there makes little sense. I'll match ${word} with a precompiled regex and replace each match with VerificationUtil.getVariableValue of the captured name. I'll run the value through Matcher.quoteReplacement, because a value containing $ or a backslash would otherwise be read as a group reference or escape. An attribute that is absent still gives null, so callers that treat null as "any version" or "any arch" keep working.

The harder question is what to do when a variable has no value. Replacing it with an empty string would create a group check for "", or a free space check on an empty path. Either one would fail with a confusing message. Throwing would break the whole list over one optional setting; DBA_GROUP, for example, may simply not be configured. So I'll check the element before building it: if any of its attributes names a variable whose value is null, the element is skipped and a Trace line records which tag was left out and from which file. The check goes over every attribute, not only the ones a case reads. That is simpler, and an element should never be half-resolved. Because the skip happens before the switch, attr can assume every variable it meets is set.

There are edge cases. An unknown tag whose attributes name an unset variable gets skipped instead of raising the "Unknown element" error. That is tolerable, but worth knowing. A value can mix literal text with several variables, such as a path prefix plus ${NAME}; appendReplacement and appendTail handle that. Something like "$NAME" without braces, or a name that isn't word characters, is not matched and stays literal.

Elsewhere, the free space tasks are touched as well. TaskFreeSpace now pins its node list to the one node it measures. The container task prints its own header and reports its outcome through messages instead of ANDing the subtask results. Those changes let a list built by the factory run end to end and report properly. I still need to check that the task factory really sets INSTALL_GROUP and DBA_GROUP from the parameters, and that getVariableValue falls back to system properties the way the test relies on.

The test should write a prerequisite file whose SYSTEM for the CRS system-requirements type holds a GROUP naming ${INSTALL_GROUP}, a GROUP naming ${DBA_GROUP}, a user that doesn't exist, and a FREE_SPACE. It sets only INSTALL_GROUP, to root. It should pin down three things. The DBA_GROUP element drops out, so the list holds a single group task, followed by the user, the free space task and the checks the factory adds itself. The group check passes for "root", which proves the substitution happened. The free space report shows the node, the location and a pass line.